The shared text-to-speech player is created once and then kept forever, even when the app's application context changes, as it does between test runs. The card tests then speak through a player tied to an application that no longer exists. Each application should get its own player.

Right now `PlayerHolder.init` builds a `Player` from `context.applicationContext` only when `player` is null. After that, every later call keeps the first instance. In a running app the application context never changes, so that works. Under Robolectric, though, each test probably gets a fresh Application while this object singleton survives. The player, its `Handler` and its ready or pending state then stay bound to the first test's application. That is likely why cards in a later test, such as the new grain weather card test, do not behave as expected.

I will make `Player` keep the context it was built with as an `internal val`. Then `init` can compare it with the current `applicationContext` and create a new player when they differ. A null player still fails the comparison, so first use still creates one. Resetting the holder from tests would also work, but it would need every test to remember to call it. Comparing contexts fixes it in one place, and in production it still creates exactly one player.

Whether the replaced player should also release its engine still needs a look. A test should run `init` under two different application contexts and check that the second player is bound to the second one, while repeated calls with the same context keep the same instance.